The exhibitor detail screen's code is hard to read because of poor local names. The menu-building method reuses the name `menuItem1` for every contact, booth and description row, and gives the one outer item the plain name `menuItem`. The contact row holder class is misspelled as "Contatct". The offline statistic fallback stores its record in a variable called `obj`. Please tidy these names so the code reads clearly and matches the naming cleanup going on in the neighbouring fragments. Nothing the user sees should change: same rows, same order, same actions, same statistics behaviour.

The method that builds the exhibitor detail groups makes one `MenuItem` for the name at the top and calls it `menuItem`. Every later block then declares its own `menuItem1`: the booth loop, the description block, and each contact field (contact name, address, phone, mobile, fax, email, homepage). Each of these inner items only lives in its own `if` or `for` block. The odd numeric suffix exists only because the outer `menuItem` already holds the plain name in the enclosing scope. Java does not let an inner local shadow an outer local in the same method, so the inner ones could not be called `menuItem`.

I want the inner blocks to use the natural name, so the outer item has to give it up first. I'll rename the outer one to `nameItem`, which also says what it is. After that, each scoped block can declare `MenuItem menuItem` without clashing, because the blocks are siblings and never nested inside each other. I did think about giving every contact row its own descriptive name, like `phoneItem` or `emailItem`. But the blocks all share the same shape, so one consistent name reads better. And the outer item is the only one that sits in the method scope.

The adapter's view holder class for contact rows is spelled `ContatctViewHolder`. It is used in the declaration of the local `holder`, the `instanceof` check, the construction, the cast from `convertView.getTag()`, and the class declaration. All five have to become `ContactViewHolder` together, or the file won't compile. It is an inner class of the adapter. I still need to search the project to check that nothing outside this file refers to it, which seems unlikely.

In the statistics helper's offline branch, a `Statistic` is built in a variable named `obj`, given the url, and passed to `getStatisticDbAdapter().saveOrUpdate`. I'll rename it to `statistic`. That matches the same cleanup in the left menu fragment, which has an identical offline branch. I need to check that no other local or field called `statistic` is in scope at that point in the method. In the lines I have, the only one in that branch is the new one.

Edge cases matter less here than staying exactly the same. Every field assignment (`title`, `text`, `icon`, `action`, `object`) and every `addMenuItem` call must stay in the same order with the same literals. That keeps the rendered rows and the action names "callPhone", "callMobile", "email" and "openwww" unchanged. The string "Contact information" is still compared with `equalsIgnoreCase` to choose the holder, and that stays untouched. The rename only affects which class gets instantiated and cast. The cast check stays consistent as long as all five uses are renamed together. Otherwise a recycled view could fail the `instanceof` test and be re-inflated every time, or throw a ClassCastException.

There is no behaviour to test directly, so compiling is the main check. If there is an existing test or manual check of the exhibitor detail screen, it should still show the name row first, then booths, description and contact rows in the same order with the same icons, and tapping phone, email or homepage should still run the same actions. For statistics, an offline visit should still save a `Statistic` row with the visited url.